The thermostat screen's code is hard to read in a few places, and that makes it easy to misread during maintenance. The field holding the smart-home manager has exactly the same name as its class. That makes every call on it look like a static call. The row picked out as the Wink entry has a meaningless name. Two error callbacks name their parameters as if they carried request headers, bodies or stack traces, which probably does not match what they receive. I want the names cleaned up so the code says what it does, with no change in behaviour.

In this activity the manager field is declared as `SmartHomeManager SmartHomeManager`. It is built in the setup code with a `SmartHomeParser` and the response listener. It is then used in `callApi`, in the token-success branch that calls `getAllWinkDevices`, in the DB-check branch that calls `createWinkToken`, and in `saveThermostateSetting`, which calls `SaveWinkThermoState`. Because the field and the type share one spelling, every one of those lines reads like a static call on the class. Java resolves the simple name to the field here, so the calls work. A reader still has to stop and check whether this is static state, and a future edit could easily end up calling the class by mistake.

I am renaming the field to `smartHomeManager`, in the usual lower-camel style, and updating every use. I considered qualifying the uses with `this.` instead. That leaves the shadowing in place and only adds noise, so a rename is the cleaner fix. Everything the field touches lives in this one file. That matters because the setup comment says the manager must exist before `initalize` runs, since `callApi` uses it immediately. The order of assignment stays the same, only the name changes. I still need to check that nothing outside the class, such as a subclass or a test, reaches this field by its old name. It is package-visible, so that is possible.

In the DB-check response, a local named `obj` ends up holding the last row of the table whose `DeviceName` equals "wink", ignoring case. If no row matches it stays null, and it is passed that way into `CheckUserInDBThermostate`. I am renaming it to `winkRow` and updating the comment above the loop to use the new name. The loop is unchanged. The last match still wins, a missing table is still replaced by an empty `JSONArray`, and a null row still reaches the constructor and then `createWinkToken`. That null path is existing behaviour and is outside the scope of this cleanup.

The two callback overrides are more subtle. `onRequestFormatException` currently names its parameters `requestHeader` and `requestBody`. `onInternalServerError` names its second parameter `exceptionStackTrace`. Neither body uses those parameters. The first only hides the dialog and calls `showError`, and the second only hides the dialog and shows `errorMessage`. So the names mislead anyone who later starts using them. I am renaming them to `message`/`apiName` and `errorMessage`/`apiName`, which I believe matches what the listener passes. I should confirm this against the listener interface and the code that calls it before settling on these names. Java does not require override parameter names to match the interface, so if the interface disagrees this still compiles, but the names would be wrong.

Nothing else needs to change. The types and their order stay the same, so the overrides still bind. The request tags such as "GET_THERMOSTATE_IN_DB", "CREATE_WINK_TOKEN", "GET_ALL_WINK_DEVICES" and "SAVE_WINK_DEVICES" are untouched, and so are the arguments built for each call.

A behaviour-preserving rename mostly needs a build and a smoke test. A useful check drives the activity with a stubbed manager response. It should confirm that the DB check leads to a token request carrying the Wink row's login name, password and device ID. The token result should then lead to the device fetch with the stored token. Saving should send the converted setpoints and the "false" flag when `modeSelected` is empty. A second case should cover a table with several "wink" rows and confirm the last one is used.